The Streamer interface that KSYStreamer drives has method names that say nothing about what they do. Switching cameras goes through startPreview, the background-music volume through setZoom, the debug log through setAudioEnabled, the RTMP host IP through getStreamUrl, and so on. The software streamer has to carry a comment on every method just to explain it. That makes the code easy to misread and easy to wire wrongly. Every Streamer method should be named for what it actually does, across the interface, its implementations and KSYStreamer's calls. Behaviour should not change at all.

Today SoftwareStreamer implements Streamer, but almost none of its methods do what their names say. startPreview flips frontCamera and reopens the camera. toggleStreaming starts the push and returns false when already live. processFile, isRecording, pauseRecording and resumeRecording start, stop, pause and resume background music on rs. setZoom and setFrameRate set the music and voice volumes. setAudioEnabled toggles native logging. setExposure, setMuted and setAutoFocus set the reverb level, turn reverb on and turn voice mixing on. setSharpness sets the log interval, setMirror mutes audio, and setPreviewFlipped controls whether status 1000 is sent. The getters are just as mismatched: getElapsedTime, getVideoBitrate, getAudioBitrate, getStreamUrl, getVideoWidth, getVideoHeight and getCameraZoom return encoded frames, uploaded kilobytes, dropped frames, the RTMP host IP, DNS parse time, connect time and current bitrate. The only guide is a javadoc line on each method naming the KSYStreamer operation.

The cause is the interface itself. Its names and javadocs describe camera-preview operations, while KSYStreamer uses each slot for something unrelated. Even inside SoftwareStreamer this misleads. enableFlash guards on isCameraOpened(), which reads as "is the camera open" but actually checks torch support and returns false when camera is null.

I could keep the names and improve the comments, since that is what the code does now. But the interface javadocs would still promise zoom, exposure and autofocus, and HardwareStreamer and the camera controller would keep repeating the same confusion. Adding correctly named methods next to the old ones and deprecating the old ones would double the surface of an interface that only these classes use. So I will rename every method on Streamer, on both implementations, on the camera controller methods HardwareStreamer forwards to, and at each KSYStreamer call site. For example, KSYStreamer.switchCamera will call switchCamera and enableDebugLog will call enableDebugLog. Parameter names change too: volume, level, plugged, interval, mute and enable. The per-method translation comments go away except where they add something, such as "mix the voice with the music" and "whether status 1000 is sent". The class javadoc loses its warning sentence.

A few cases need care. setEncodeMode in SoftwareStreamer is an empty method, and KSYStreamer's deprecated setEnableCameraMirror routes to it. Under its new name setEnableCameraMirror it must stay empty and stay @Deprecated on the interface. HardwareStreamer's enableDebugLog is likewise empty and stays that way. The hardware startStreaming keeps its 1000 ms debounce; only the comments that spoke of a "toggle" need new wording. enableFlash must call the renamed isTorchSupported so its guard behaves exactly as before. Because the new names such as isTorchSupported and getUploadedKBytes match KSYStreamer's own public methods, I need to make sure each interface method still maps to the same rs call and nothing gets swapped along the way.

Other callers of the old names, anything else implementing Streamer, and the rest of the camera controller probably exist outside these classes and still need a look. Since the compiler flags every missed @Override or call, the build itself is the first check.

A test should go through each public KSYStreamer method and check that it reaches the same underlying rs call it reached before. Cases worth pinning down: the mute, reverb and volume setters receive the value passed in; enableFlash returns false with no camera open; startStreaming returns false while already streaming; and setInitDoneCallbackEnable controls whether status 1000 is sent.